Fish2 is hard to read. The target-steering force is held in a variable named `hak`, which says nothing about what it is. `run` takes two int parameters named `i` and `j`, so nothing says what they mean. The names should state their purpose, in line with the cleanup of `Fish`. Behaviour must not change.

In `flock`, Fish2 builds four steering vectors: separation, alignment, cohesion and `heading_to_target`. It weights each one and applies it as a force. The target vector is named `hak`, which is unclear and does not match the other three. I'll rename it `tgt` so it reads like `sep`, `ali` and `coh`. In `run`, the two ints are named `i` and `j`. I'll call them `width` and `height`, as `Fish` now does for its matching parameters. Fish2's `run` gets them next to the list and target, and they are probably the drawing area size. That should be confirmed where `run` is called.

These are purely local renames. Callers pass the arguments by position, so no call site has to change. The method body calls `flock`, `update` and `draw`, and those calls stay the same. No new tests are needed to cover this. The check that matters is that the code compiles and the flocking movement looks the same.